The cancel button on the one-step search prompt depends on a separate submit-listener wrapper, and it reaches the fragment's filter-saving logic through a static helper. That makes the flow hard to follow. The button should work directly with the search order view and the fragment's own filter-state saving. Its behaviour should stay as it is: log the analytics event, open the hotel wedding page with the saved filters, and hide the prompt for that key.

Right now ClickSearchCancelListener holds a SubmitClickListener only so it can reach `.fragment`. It then calls HotelFilterFragment.invokeSaveFilterState(fragment) to get the state it passes to openHotelWeddingPage. Related classes follow the same pattern: OrderSubmitCallback2 goes through DialogConfirmListener and HotelOrderFragment.invokeJoinUrls, and OrderSubmitHandler goes through OrderFormFragment.invokeSaveFilterState. Static trampolines that take the instance as an argument add indirection and no value. I am retyping the field and constructor to take SearchOrderView, which exposes `fragment`, and calling saveFilterState() on the fragment directly. I am applying the same change in OrderSubmitCallback2 and OrderSubmitHandler.

I could keep the wrappers and only inline the static calls. But every caller only needs the view's fragment, so the wrappers add nothing. Whoever constructs this listener must now pass a SearchOrderView, so I still need to check those call sites. saveFilterState has to be callable from these classes. The analytics arguments and the write to "user_order_flag" stay the same. A test should check three things on click: the event is logged, openHotelWeddingPage receives the saved filter state, and the orderKey + "show" preference becomes false.